The server connection tab's table cells are drawn through the old row column helper. The rest of the connection tab is moving onto a shared table component in the common elements package. The tooltip cell for a server connection should render its name and error columns the same way, so all tables share one look and layout. Width, background and colours must stay as they are now.

ServerConnectTooltipCell draws two cells with tableRow.tableColumn, each wrapped in baseTooltipArea. The first is a fixed 200.dp name column. Its text is primaryText when the row is enabled and unselectedText when it is not. The second shows the error text in the success colour for error codes "0", "-107" and "-108", and in the error colour for any other code. The shared element set now has tableCell in ru.obmenia.elements, alongside tableBlock and tableRow, which the tab already uses. ErrorTextCell is also switching to tableCell, so this cell should follow for consistency.

I import tableCell and swap both calls. The colour argument is named textColor in tableCell instead of color, so I rename it in both places. Text, width, backgroundColor and the colour conditions stay exactly as they are. I still need to check that tableCell treats a null width as "take the remaining space", since the error cell passes no width. A test should confirm the name cell is 200.dp wide and greys out when disabled, and that "-107" and "-108" still show in the success colour.